Every layout binding class looks up its layout through a separate id holder nested under the main package, instead of the app's generated resource class. So the ids the bindings pass can drift away from the real layout resources. Binding inflation and `bind` should refer directly to the real layout resource ids. That way each binding inflates and checks the layout it was written for.

Right now BmiHelpBinding's `bind` and both `inflate` overloads pass `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_bmi_help_bmi` as the layout id. The other deprecated `inflate` overloads do the same, and so do the sibling bindings: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, DiaryIconBinding and OvulationTestDialogBinding. `inflateInternal` and `bind` use that int to inflate the layout and to check that the view came from it. A separately kept constant table is a second source of truth. If its values differ from the generated `R.layout` ids, inflation loads the wrong resource, or the binding cast fails. The fix is to point each call at `com.mitedex.calnofen.calendar.main.R.layout.<name>` with the same layout name.

I'm keeping everything else in these methods as it is: their signatures, their deprecation, the null-parent and `attachToRoot` behaviour, and the casts. I'm also not patching the values inside `BindingIds` instead, because that would keep two sources. This has to happen in every binding class that uses `BindingIds.LayoutIds`, including some beyond these. After that I need to check whether anything still uses `BindingIds`, and whether it can go. A test should inflate each binding and confirm that the root came from the expected `R.layout` resource and that `bind` on that root returns the right binding type.